The item-click handler for the sell management list has a redundant cast when it reads the clicked row, and an import that only that cast needs. Please tidy this up so the handler is simpler to read, with no change in behaviour.

Right now onItemClickBody casts the result of listener.activity.adapter.getItem(position) to SellMgrBean.ListBean before calling getIsdetail. Two lines further down, the code calls getData().get(position).getId() with no cast at all, so the adapter is probably already typed to that bean and the cast adds nothing. I still need to confirm the adapter field's generic type, because dropping the cast only compiles if getItem returns the bean type. Once the cast is gone, the SellMgrBean import has no other use in this file, so it goes as well. I prefer this small edit over rewriting both lines to one access style, which would change more than the cleanup needs.

Behaviour should stay exactly the same. Only rows whose isdetail flag is true open TransactionDetailActivity, and the id is passed under "transaction_id". A null item from getItem fails at getIsdetail either way, because casting null does not throw. A quick check should confirm that tapping a row with isdetail true navigates with the right id and that a row with false does nothing.